The group admin settings test checks only that the invite picker, opened from the add cell of the member grid, lists both of the owner's friends. It never checks that a friend outside the group can actually be picked. Today the test group is created with both friends already in it, so no one is left to invite. The test should start from a group that leaves one friend out, and should show that tapping that friend's name selects him, so the invite flow is covered end to end.

The test befriends FRIEND and OTHER and then creates the group through GroupAdd with an id_str that holds both friend and ChatPlay.inner(OTHER). Both friends are therefore already members when the add cell of group_person opens CreateGroupFragment. The check only confirms that both names, 用户0002 and 用户0003, show up in the picker. That cannot tell a working picker from one that lists people but lets none of them be chosen, and with both friends in the group there is no proper candidate to choose anyway. I will create the group with friend alone in id_str, so OTHER stays outside. Adding a third user would also work, but leaving OTHER out is simpler and keeps the fixtures the same.

After the existing assertion that both names are listed, I tap "用户0003" and assert that recyclerView_ico_count shows 确定(1), meaning exactly one person is picked. The comment above that block needs updating to describe the tap. Dropping OTHER from the group may shift the member grid. The add cell is found as getCount() - 2, which probably still holds because the index is counted from the end, but any earlier assertion that counts members or expects OTHER to be present needs a look. The test should pin down that the picker still lists a friend who is already a member, and that tapping the non-member raises the count to one.